The null checks and "not yet initialized" guards in AiImageDetector go through a helper class named lPYUgJV whose methods (twxjNVS, MMqIfDd) have unclear names and unclear behaviour. Nobody can tell from the code whether they throw. The comment on getUploadImgUrl even allows that the call may return normally and hand back null. I want these checks to use the standard Kotlin runtime checks, so that their behaviour is clear and dependable: null arguments are rejected, and reading an unset upload URL fails loudly. The related upload callbacks and view classes should be handled the same way.

Today several public entry points in AiImageDetector start with lPYUgJV.twxjNVS(value, "name"). That covers the constructor's source, context and type in detect, context and bitmap in the save-and-compress method, context in cancel, and requestId in handleSuccess. getUploadImgUrl calls lPYUgJV.MMqIfDd("uploadImgUrl") when the field is null. The class and method names say nothing. MMqIfDd is also overloaded: it takes one argument for the uninitialized-property case and two for an equality test elsewhere, as in ShareBean.equals and the "face" type check in UploadPhotoCallback. A reader cannot tell what any of these does. The existing comment admits that getUploadImgUrl might still return null, which callers such as UploadPhotoCallback, which concatenates and forwards the URL, do not expect.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the argument checks, and throwUninitializedPropertyAccessException for the unset URL. Those are the intrinsics Kotlin itself emits for the same checks, and their behaviour is well defined. The project already depends on the Kotlin runtime, since PriceMapper is typed with kotlin.Unit, so no new dependency appears. I considered renaming or wrapping the lPYUgJV helper, but that keeps a second, project-local copy of the same checks for no gain. The getUploadImgUrl comment then changes to say that a null URL throws UninitializedPropertyAccessException naming the field.

Ordering matters in detect. The context and type checks run before the silent early return for a null bitmap, so a null bitmap still returns without tracking, without setting loading, and without a callback. The save-and-compress method still returns right away and hands the work to BackgroundTasks. The parameter names passed as messages stay as they are, "from" for source and "id" for requestId, so error text does not shift. The same swap is needed in ChooseZodiacItemLy, ShareBean, UploadPhotoCallback, UploadAiCallback and probably other files that import lPYUgJV. The two-argument checks in ChooseZodiacItemLy.onFinishInflate still need a careful look to see which intrinsic they really mean.

Tests should pin down several things. A null constructor source is rejected with "from" in the message. getUploadImgUrl throws UninitializedPropertyAccessException mentioning "uploadImgUrl" before the URL is set, and returns the value once set. detect with a null context throws, while a null bitmap returns quietly. handleSuccess clears loading before onSuccess runs.